The connect routine in BaseApplet copies this.settings.clientName and this.settings.clientKey into two locals right before building the handshake message, then uses them once in each branch. The other settings values are read straight from this.settings in those same calls, so the two copies only add noise and an uneven style. I'd like them gone, with the plain and extended handshake messages carrying exactly the same values as now.

Right now, after the receiver starts and the status label shows the connected text, the code sets versionNumber to "2.12.0" and declares clientName and clientKey from the settings. It then builds either an ExtendedMessage (when requireLogin, useCompression, useEncryption or useSsl is set) or a plain Message, and sends it. The two locals are passed in the third and fourth argument positions of both constructors. Every other argument except versionNumber is read inline from this.settings, or from this.userName, this.password and this.confirmation. Nothing else in the block uses the two locals, so they are just an extra step.

I'll drop the two declarations and pass this.settings.clientName and this.settings.clientKey directly, keeping them in the same argument positions. Nothing between the declarations and the constructor calls writes to settings, so reading the fields later gives the same values, and a null field passes through exactly as before. Argument order is the one thing to watch: swapping name and key would still compile because both are Strings. I'll keep versionNumber as a local, since it is a literal and not a settings field. Neither constructor nor the branch condition changes, and nothing outside this method needs to change. A test should capture the message handed to connection.send for each branch and check that name and key sit in the expected fields and match the settings values.